The click listeners and input callbacks behind the delivery method dialog (the scheduled-delivery row, the pickup date field, the pickup time field and the confirm button) have names that do not follow one scheme, so it is hard to tell that they belong together. They should carry consistent names tied to the delivery method screen, with the dialog behaving exactly as it does today.

DeliveryMethodBinder wires four handlers. The 預約外送 row `appointmentOrderLl` gets AppointmentOrderClickListener, `takeDateIlv` gets TakeDateCallback, `pickupTimeIlv` gets PickupTimeCallback, and `confirmTv` gets DeliveryConfirmClickListener. DeliveryConfirmClickListener receives a long list of positional state: the delivery and self-pickup year, month, day, hour and minute values, plus orderType, store, viewModel, binding and timeCallback. The need is naming, not behaviour. I rename the four classes in their own files and point the binder at the new names, passing the same arguments in the same order. I could keep the old names alive with typealiases, but that leaves two names for one thing, which defeats the purpose.

The main risk is argument order. Many of these parameters are probably the same type: month, day, hour and minute for both delivery and pickup. If a renamed constructor's parameter order drifts from the call site, the code still compiles but picks up the wrong fields. So I check each renamed constructor against its call exactly. I also search the project for any other use of the old names, such as other binders or tests.

A test, or at least a manual pass, should confirm that choosing a pickup date and time still shows the right values for both delivery and self-pickup, and that confirming still submits the same selections as before.